Recording steps on a day record that has no bubble list yet crashes the app. This happens, for example, with a record that carries only a phone number. StepTool.setStepMoney2 should start a fresh bubble list in that case and add the bubble earned, which is 38 for 100 steps. The resulting record must still serialize, because records are persisted.

setStepMoney2 takes jb.getData() and assumes it is a list. A JBBean built fresh, with only phone set, has no data yet, so the first time the step count passes 80 the code tries to add a bubble to null and fails. The simplest fix is in that first assignment: if getData() is null, start from a new ArrayList. I'll need a java.util.ArrayList import in StepTool. The rest of the method probably writes the list back or mutates it in place. I still need to check that the new list actually ends up on the bean, so the returned record carries it.

The test should build a bare JBBean with a phone, call setStepMoney2(100, …), and assert the bubbles' money values equal exactly [38]. It should then write the record through an ObjectOutputStream. That pins down that the new list type, and the bean with it, serializes without error, since the record gets persisted. Cases below 80 steps add no bubble. For those I only need the method not to throw on a null list.